The generated view-binding classes, including the search header binding and the state error, network and empty bindings, mark nullability with annotation types whose names (`l0_2`, `n0_2`) say nothing. They also find child views through an equally unclear helper (`c_2.a`). Lint, the IDE and Kotlin callers cannot tell which views and parameters are non-null, and the lookup code is hard to read or trust. These classes should use the standard AndroidX nullability annotations and the standard view-binding child lookup, with no change to what inflates or binds.

Right now `ViewSearchTypeHeaderBinding` holds a `LinearLayout` root and twelve required child views. Every field, constructor parameter and return value carries `@l0_2`, and the optional `parent` in `inflate` carries `@n0_2`. `bind` walks the children in field order inside the `missingId` block. For each one it sets `id`, fetches the view with `c_2.a(rootView, id)`, casts it to the declared type and leaves the block on the first null. The logic is fine. The trouble is that every annotation and the lookup go through names that are unclear, imported from packages `g` and `l3`.

That matters because nullability is only useful when tools recognise it. Kotlin callers treat `binding.banner` as a platform type unless the annotation is one the compiler knows, and lint cannot flag a null passed to `inflate` or `bind`. `androidx.annotation.NonNull` and `Nullable` are recognised by both. For the lookup, `androidx.viewbinding.ViewBindings.findChildViewById` is the view-binding library's own helper for exactly this job. This class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. So the fix is a straight swap: `@l0_2` becomes `@NonNull`, `@n0_2` becomes `@Nullable`, and each `c_2.a` call becomes `ViewBindings.findChildViewById`.

I could instead inline `rootView.findViewById(id)`, which would drop the helper dependency. That would make this class differ from the other bindings, though, and the point is to match the standard shape. I also keep the explicit casts here even though the call is generic. They are harmless and keep the cast site that the `HomeCard0` comment talks about. That comment stays true: a custom type that doesn't match the layout still throws `ClassCastException` at the cast, before the null check. The state bindings assign without a cast, and they keep doing so.

The edge cases stay where they are. `inflate` still inflates with attach set to false, so `bind` always gets the layout root, and a non-null `parent` still supplies layout params. The `parent` annotation must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes `null` on purpose. The order of lookups and the first-missing-wins rule are unchanged. When several views are missing, the reported id is still the first in field order. In the state bindings, the root cast (`errorLay`, `netLay`) is not a lookup and needs no new call.

The same swap has to happen in `StateErrorViewBinding`, `StateNetViewBinding` and `StateEmptyViewBinding` in the `fastframe` module, and in any other binding that imports from `g` or `l3`. I'll search for remaining `g.l0_2`, `g.n0_2` and `l3.c_2` imports across the project. I also need to confirm that `androidx.annotation` is available in every module that hosts these bindings; it probably comes in through existing AndroidX dependencies, but that needs a check. A few of the new lookup lines run long, for example the `recommendBusinessTitle` one, so I'll check them against the line-length style if one is enforced.

For tests, binding a full inflated layout should give all twelve fields as non-null views of the right types. Removing any single id from the layout should make `bind` report that id, and removing two should report the earlier one in field order. From Kotlin, the compiler should treat `binding.banner` as non-null, and `inflate(inflater, null, false)` should compile without a warning.